The news list item's id is now a string rather than a number, so the "already read" tracking in the news fragment no longer builds against it. Items the user opens should still be recorded once, keyed by their news id, and found again later.

Right now `insert` and `queryById` use a plain `(long)` cast on `newsList.get(position).id` to get the row id for `NewsId`. That only works for a numeric field. With the id now a string, the cast no longer compiles. I keep the current design, where the row id equals the news id, so `loadByRowId` can look an item up directly and each item is stored only once. Parsing the string with `Long.parseLong` does that. Adding a separate string column would need a schema change, so I don't go that way. `HomeFragment` has the same pair of methods and gets the same fix.

A non-numeric id would throw `NumberFormatException`. In `queryById` the existing catch turns that into null. In `insert`, though, it would escape. `setReadId` still takes an int on `NewsId` and is handed the same field, so that call needs a look too. A test should check three things: a numeric string id is stored under that row id, a second insert does not duplicate it, and `queryById` finds it.